The display hold code breaks on captured serial data when an ESC Q A amount runs longer than a fixed small buffer, or when several amounts come in one capture. It also fails when no display is attached. Parsing should handle any length and multiple amounts, and forwarding should be skipped when there is no display.

Right now MXDisplayHold parses the captured bytes bs into a fixed 16-byte array ab. An amount field longer than that makes ab[j++] throw an out-of-bounds exception. Once a CR closes an amount, the code turns ab into a string but keeps both the buffer and j. A second amount in the same capture then appends after the first, or overruns the buffer, and its string carries leftover bytes. I size ab to bs.length, since no field can be longer than the whole capture. On each CR I allocate a fresh buffer and set j back to 0. Clearing in place would also work, but a fresh array is simpler and trim() still removes the zero padding. The event-side parser builds its array with the same fixed 16 bytes, so it needs the same sizing, there from datas.length.

After parsing, the code always calls pDisplay.getWriter().write(...), which throws a NullPointerException when pDisplay is null. I guard that write so that parsing and listener.onListen still run with no display attached. Tests should cover a capture with an amount longer than 16 bytes, a capture with two ESC Q A amounts where the second is shorter than the first and must come out clean, and a run with pDisplay null.